After a profile image update succeeds, the app keeps showing the old avatar. The success path warms the cache for the stored URL when it should drop the stale cached image, so the new picture never appears until the cache expires.

In mode 0, MediaResultCallback checks the success flag. When it is true, it calls DashboardComposables.prefetchImages with the Context in payload and the URL string in extra, then forwards success and message to the wrapped callback unchanged. Prefetching the same URL after an update probably just reloads whatever the image cache already holds for that key. The old avatar then stays visible. What is needed is eviction, so the next load fetches fresh bytes. I'll switch the call to an eviction helper, evictAvatarCache, with the same arguments, and update the header comment to match. Mode 1 stays as it is, and the callback still fires in mode 0 whether or not the flag is set.

AccountUpdateHandler does the same thing with an array of two entries, and the second entry can be null when there is no account info. The helper therefore has to tolerate null entries. It also needs a look to confirm it clears every cache layer. A test should check that eviction runs only on success, covers the stored URL, and that the callback still receives the original arguments.